The ticket card and the price rail it hosts read inconsistently. The rail's inputs carry misleading names: a risk level goes into something called `color`, the scaled progress is called `drift`, and the current price is called `oracle`. The risk colours used by both components are imported under lower-case names right beside the one stale colour that already has a capitalised alias, so reading either file means switching conventions. I want the rail's inputs to say what they are and both components to refer to theme colours the same way, with no change to what appears on screen.

Right now `TicketCard` picks a colour from `watched.level` when the card is not stale and falls back to `Stale` when it is. It then hands the position's entry, oracle and liquidation prices to `TrainLine`, along with `displayedDrift` and the level. The call uses the named arguments `oracle`, `drift` and `color`. Passing a `Level` into a parameter called `color` is the clearest sign that the names no longer match what `TrainLine` does with them: it maps the level to an accent colour itself, and it treats the drift as how far the dot has travelled along the rail.

I am renaming `TrainLine`'s parameters to `now`, `travelled` and `level`. Its body already talks about `level` in its `when` and about "travelled 0" in a comment. Because this call site passes every argument by name, the old names would simply fail to compile, so `TicketCard` has to change in the same step. The values do not change. `watched.position.oraclePrice` still feeds the current-price slot, `displayedDrift` still drives the dot so the gauge and the rail animate together, and `stale` and the modifier stay the same.

On colours, `stale` is already imported as `Stale`. In this file that alias matters because `stale` is also a local Boolean, and `if (stale) Stale else ...` only reads sensibly with the capitalised name. The other theme colours (`safe`, `caution`, `danger`, `raised`, `ground`, `hairline`, `textPrimary`) are still imported under their lower-case names. I will give each one the same kind of capitalised alias and update every use: the level `when`, the Surface colour, the title, distance and sentence text, the dashed separator, the perforation circles and the hairline divider. `TrainLine` gets the same treatment so both files share one convention.

The alternative the code suggests is renaming the theme values at their source. I am not doing that. At least one other screen file still imports `raised`, `ground`, `hairline` and `textPrimary` by their plain names, and probably more do. Renaming the declarations would spread this change across the UI for what is a readability fix in two components. Import aliases keep it local, and they match how `Stale` is already handled.

Edge cases are mostly about scoping. After aliasing, `Safe`, `Caution` and `Danger` inside the `when` branches must resolve to the imported colours and not to the `Level` entries. They do, because the branch conditions are qualified as `Level.Safe` and so on, while the results are bare names that can only resolve to the imports. I also need to make sure no lower-case colour reference is left in either file. If the plain import is gone and a reference remains, the build fails, which is at least loud. `Color.Transparent` for panel content and `Radius`, `Space` and `IllustrationSize` are not touched. I should also check for any other callers of `TrainLine` outside the ticket card, because their named arguments would break the same way.

A test should pin down that nothing visible changes. That means a screenshot or semantics check of the ticket card in each of the three levels and in the stale state: accent colour per level, stale greying of the title, distance, sentence and rail ink, and the rail's dot position for a given drift. A call that passes the current price and travelled fraction under the new names should keep the dot where it was before.